The tweet detail screen, like several other list and edit screens, spells out the full package path of the result model and of Retrofit's callback type at every use. Its background loader also stores the response body in a temporary variable just to return it. This makes the generic signatures long and hard to scan, and the screens inconsistent with each other. Please tidy this screen so it reads like the rest, with short type names and direct returns. Loading, paging, comment deletion and tweet deletion must behave exactly as they do now.

Right now this activity names `cn.ixnolin.school.model.Result` in full wherever it appears: in the `ListActivity` type arguments, in the return type of `onLoadInBackground`, in the parameter of `onLoadComplete`, and in both anonymous callbacks in `DeleteCommentClick` and the delete-tweet dialog handler. Those callbacks are also written as `new retrofit2.Callback<...>`, although `Call` and `Response` from the same package are already imported. `onLoadInBackground` assigns `tweetCommentCall.execute().body()` to a local `result` and then returns it. None of this is wrong, but the long names crowd the signatures and hide what each method does.

The plan is to import `cn.ixnolin.school.model.Result` and `retrofit2.Callback` and use the short names everywhere. The only risk is a clash with another type called `Result` or `Callback`. The existing imports cover Android views, the project's own packages, `java.util.ArrayList`, EventBus and Retrofit, and probably nothing else here brings in a `Result`. I'll confirm the file still compiles before relying on that. I'm importing the type rather than adding a wildcard on the model package, because the file already imports `Tweet` and `TweetComment` one by one, and that style should stay.

For the loader, I'll return `tweetCommentCall.execute().body()` directly. Whether the page is 1 or `currentPage + 1` stays unchanged. The behaviour for a reply with no body also stays the same: `body()` gives null, `onLoadInBackground` returns null, and `onLoadComplete` already checks `data != null && data.isSuccess()` before touching the list. An IOException from `execute()` still propagates out of the method as before, since the `throws Exception` clause is kept.

The two delete paths keep the raw `Call<Result>` and `Callback<Result>` forms they use today. I am only shortening names here, not changing types, so the calls to `API.delete_comment` and `API.delete_tweett` and the logic inside `onResponse` and `onFailure` stay as they are. That includes the toasts, the `TweetCommentChangeEvent` post, and the `ErrorUtils.show` call on failure. The existing comments about when a comment counts as deleted, and about dismissing the dialog before the request, still describe the code correctly, so I'll leave them.

The same treatment is needed on the sibling screens so they read alike. `TrainFieldManageActivity` also spells out `Result` in full and also uses a temporary before returning. `SearchOrderActivity` and `SearchCoachActivity` initialise `rs` to null and then reassign it, and their call variable is oddly named `registerCall`. `MessageListActivity` has the same null-then-assign pattern, and its comment needs rewording so it still fits a direct return. `ModifyStudentActivity` and `ModifyStoreActivity` use `retrofit2.Callback` in full and wrap `new Handler()` in extra parentheses. A few other screens probably follow these patterns too and need a look.

Since this is meant to be behaviour-neutral, the first check is that every touched activity compiles with no new warnings about ambiguous imports. Beyond that, a test of this screen should confirm the existing behaviour survives. A first load replaces the items and a load-more appends. A null body from the comment call leaves the list untouched. A successful comment delete and a failed one each show their usual feedback. A network failure in either delete callback still routes through `ErrorUtils.show`.